The observer classes that forward LiveData updates to the balance fragments and controllers name their onChanged parameter "obj", which says nothing about what it holds. Give it a descriptive name throughout, consistently across all these observers, with no change in behaviour.

FragmentBooleanObserver's onChanged takes an Object called obj. It switches on type: case 0 casts obj to Boolean and passes it to forwardProgressVisibility, and every other type casts it to Boolean for forwardUserFieldFilled. The name obj is generic. Calling the parameter value matches what it is, the emitted LiveData value. It also matches the naming used across the sibling observers (FragmentRedirectObserver, FragmentViewDataObserver, FragmentUpdateObserver, TopUpEpayFlagObserver and the others), which all get the same rename so they read alike.

This is a pure rename of a local parameter. The casts, the switch and the dispatch targets stay exactly as they are. A non-zero type still falls to the default branch and casts to Boolean. Java parameter names do not affect overriding or callers, so nothing outside the method has to change. There is no new behaviour to pin down in a test. Existing observer tests, if there are any, should still pass, and a compile check is the main confirmation.